Several helpers in the date/time utility class assign a result to a local variable only to return it on the next line. This happens in the timestamp-to-string formatter, parseDate2, getDayToMonth, both getDaysInMonth variants and the string-to-timestamp parser. Static analysis flags this pattern, and it adds noise. Some locals also break naming conventions, such as DateStr with a capital first letter. The wanted outcome is for these methods to return their computed values directly, with behaviour, signatures and results left exactly as they are.

Each of these methods in DateTimeUtils computes a value, stores it in a local such as date, DateStr, month, days or timeStamp, and returns that local right away. The local is never read anywhere else, so it does nothing. In getDayToMonth the name month is misleading, because it holds the number of days from getActualMaximum(Calendar.DATE), not a month. DateStr starts with an uppercase letter, which reads like a type name. The linter's "local variable is redundant" warning is the motivation here. The same cleanup is going on in CommonStaticUtil.newIntance and CommentDao's query method, so I'm keeping this file consistent with that.

The fix is to inline the expression into the return statement. I'm not renaming the variables instead, because renaming keeps the redundant assignment and still draws the warning. Inlining stays safe because every expression is evaluated exactly once either way. The order of the calendar.set calls before getActualMaximum doesn't change, so the days-in-given-month variant still sets DATE to 1 before YEAR and MONTH. In the parser, simpleDateFormat.parse(time).getTime() stays inside the try block. A ParseException is still caught by the empty catch, and the method falls through to return 0 as before. A null returned from parse would throw a NullPointerException in both forms, so nothing changes on that path.

No callers need to change, because signatures and return types stay the same. To check it, a test can pin down a few things. Formatting a fixed timestamp should give the same yyyy-MM-dd HH:mm:ss string, with the default timezone held fixed. parseDate2 should keep the DF_YYYY_MM_DD output. The given-month days method should return 29 for February 2024 and 28 for February 2023. The parser should return 0 for a malformed input string.